A smart scene can only report whether it is bound to a panel. It cannot say what kind of panel that is, or whether the binding is to a Wi-Fi panel. The scene UI needs both facts so it can show and handle scenes bound to different panel kinds correctly.

Today SmartSceneBean carries only boundForPanel, next to matchType and newLocalScene, so every binding looks the same to the UI. The scene list cannot tell a default scene panel from other panel kinds, nor a Wi-Fi panel from the others. I'm adding two fields with plain getters and setters in the same style as the neighbouring fields. One is an int panelType, documented as 1 for the default scene panel and 0 when unbound. The other is a boolean boundForWiFiPanel. I'm keeping boundForPanel as it is so existing callers still work, instead of folding everything into a single value.

Both fields default to 0 and false, which matches the unbound case. Other code has to change too. The place that builds these beans from the server response probably needs to fill in both fields, and the UI items that check isBoundForPanel need a look to decide whether they should also check the panel type. A test should pin down the defaults on a fresh bean and that each setter and getter round-trips.